The click handler in SystemMessagesFragment that marks a system message as read uses local names that hide what they hold. The tapped message is called `test`, and the stored comma-joined string of read ids is called `messages`, which reads like a list of messages. Rename these so a reader can follow the read-tracking logic. Behaviour must stay exactly the same.

Today the handler takes the row at `position - 1` from messageList and calls it `test`. It fetches the saved read-id string from UserUtils.getReadMessageIds and calls it `messages`. If that string is empty, it stores the message's id alone under PrefKeys.READ_MESSAGE_IDS. Otherwise, if the id is not already present, it appends ",id" into a temporary `msgs` and stores that. The membership test wraps both sides in commas so that "1" does not match inside "12". The names are the only trouble: `messages` suggests objects when it is ids, and `test` says nothing. I'll use `message`, `readIds` and `newReadIds`. I'm leaving the logic alone: the empty-string branch, the comma-wrapped contains check, the `position - 1` header offset, and the icon and colour updates that follow.

The same clean-up of vague names is going through the other fragments too. That covers the `i`/`l` parameters in the ActionCenter click listeners, and FindFragment's `view` field, which becomes `llMoreGoods` together with its ViewBinding class. Nothing should change at runtime. A check should still show that tapping a message stores its id once, that tapping it again adds nothing, and that the second id is comma-joined, as in "7,12".